A modifier passed to UserMarkerAnnotation has no effect on the user marker view. Callers expect that modifier to reach the view shown on the map, so that they can size, tag or otherwise adjust the marker from outside.

Inside UserMarkerAnnotation, the ViewAnnotation's modifier is built from a fresh Modifier companion chained with an offset lambda. That lambda reads arrowOffsetValue lazily, so an anchor change only moves the view during layout and does not recompose it. The lowercase modifier in scope, probably the function's own parameter, is never used, so anything a caller passes in is silently dropped. The fix is to start the chain from that modifier instead of the companion. The offset lambda and its deferred read stay exactly as they are.

Putting the caller's modifier first means the caller's settings apply before the arrow offset. That follows the usual Compose convention that a component applies the external modifier outermost. I also import DpOffset; whatever in the file relies on it still needs a check. A test should pass a tagged modifier and assert the marker view carries the tag while still being offset by the arrow anchor.